The getters in InventoryManager that read the confirm and cancel menu settings (name, skull URL, material, data, slot, skull flag, glow flag) each declare a local variable with the same name as a field, copy it into the field, then return the field. This repeated boilerplate hides the field, makes every getter three statements where one would do, and has uneven spacing in one spot. I want these getters tidied so they read plainly. What each one returns, the fields it updates and how it fails on bad or missing config must all stay exactly as they are.

Each of these getters follows the same pattern. getNameConfirm reads "Menu.Confirmar.Nome", replaces "&" with "§", stores the result in a local String called name, assigns that local to this.name, and returns this.name. The cancel variant and the skull URL, material, data, slot, skull and glow getters do the same with their own keys and types. Every local shadows the field it feeds, and it exists only to be copied one line later. getDataCancel also has "int data =main" with the spacing off.

Nothing here is broken at runtime. The cost is readability. A reader has to check that the local and the field with the same name really hold the same value, and the shadowing means a slip such as returning name instead of this.name, or skipping the assignment, would compile cleanly and go unnoticed. I will assign the config expression straight to the field and keep returning the field. That makes each getter one meaningful statement plus the return.

The code suggests two bigger options that I am deliberately not taking. One is to drop the fields and return the config value directly. Other code may read name, skullURL, material, data, slot, skull or glow after a getter has run, so removing the writes could change behaviour elsewhere. That needs a look before anyone considers it, and it is out of scope here. The other is to read everything once at construction and turn the getters into plain accessors. That would stop config reloads from being picked up on each call, which is a real behaviour change. Keeping both the read-on-every-call behaviour and the field write makes this a pure tidy-up.

Failure behaviour has to stay the same, and it does, because Java evaluates the right-hand side before assigning. If Material.valueOf gets a name that is not an exact upper-case constant, it throws IllegalArgumentException before this.material is touched. The old code threw before the local was even initialised, so the field was never updated then either. If getString returns null for a missing name key, the replace call fails before this.name changes, both before and after. getInt still gives 0 for an absent key and getBoolean still gives false, so a missing Data still means data value 0 and a missing Skull still selects the plain material item. I am keeping the existing comments about these cases, because they still describe the behaviour accurately.

No callers need to change. Every method keeps its name, return type and return value, and the fields are written exactly as before. I am leaving the slot comment alone too. The slot value is still returned unchecked, so it has to stay below rows times 9 or setItem fails, as the comment says.

A test should pin down that each confirm and cancel getter returns the configured value and leaves the matching field holding that same value afterwards. It should check that colour codes written with "&" come back with "§" in the names, and that an invalid material string raises IllegalArgumentException. It should also check that missing Data and Slot keys give 0 and missing Skull and Glow keys give false. Running these against both the current and the tidied code should give identical results.